On the review screen, adding pictures in more than one round goes wrong. Every round uploads all the pictures again, and the review only carries the URL from the last upload that finished. The picker also offers nine picks no matter how many pictures are already chosen. Each picture should upload once, every uploaded URL should go with the review, and the picker should respect the space left.

Today the picker always opens with maxSelectNum(9). In the result callback, the new picks are merged into imgList, which is cut back when it grows past index 9. Then the whole imgList goes to setimg, one upload request per entry, so pictures from earlier rounds are sent again. Each tag-104 success sets img_urls to "," plus the returned value, overwriting what was there. The review request therefore holds only the last response. I'll pass only the new picks (strings) to setimg and append each result to img_urls. Re-uploading everything and rebuilding the string is wasteful, and it would still depend on the order responses arrive in.

The picker cap becomes limit. I still need to check that limit really is the number of free slots and is updated after each round; otherwise the trim at index 9 can drop pictures that were already uploaded. I also need to check whether the leading comma is acceptable to the backend. Removing a picture from the grid probably leaves its URL in img_urls, and a failed upload leaves a picture with no URL; both need a look. A test should pick two pictures, then three, and expect five upload requests in total and five values in img_urls.